When the ad type is "admob", tapping a recipe in the list still checks and shows the Facebook interstitial instead of the AdMob one. The admob setting should pace openings with the AdMob interstitial, so that AdMob ads actually appear for users on that configuration.

In the adapter's click handling, the admob branch repeats the facebook branch's logic. When MainActivity.counter equals MainActivity.increment, it checks MainActivity.interstitialAd.isAdLoaded(), resets increment to 1, starts VideoActivity with the position, and calls interstitialAd.show(). That interstitialAd is the Facebook object, so under admob the AdMob interstitial is never consulted or shown. MainActivity also holds interstitialAd1, which the tests treat as the AdMob ad with isLoaded(). I want that branch to use interstitialAd1.isLoaded() and interstitialAd1.show() and leave the rest of its flow as it is.

I am not merging the two branches into a shared helper. The ad objects have different method names, and this is a minimal fix. The else path still needs a look, in case it also points at the Facebook ad. The comment should describe the branch correctly. A test should set adtype to "admob", tap a row at the counter threshold, and confirm that VideoActivity opens and that interstitialAd1 is no longer loaded.